Across many source files, the import of cn.torritra.plotwiki.config.Constants sits on the first line after the package declaration, ahead of the android imports. It should be grouped and ordered with the other project imports, so import blocks read consistently and tooling stops flagging or reshuffling them.

In this institution services activity, the Constants import comes first, above android.app.AlertDialog. The other cn.torritra.plotwiki imports (MyApplication, R, config.ApiUrls, the domain classes) form their own block further down. This is probably left over from a bulk edit that pointed these files at the config package and prepended the import to each file. The code compiles either way, but the order is inconsistent and an IDE "optimize imports" would keep rewriting these lines. The fix is to move the line into the project block in alphabetical order, which puts it right after config.ApiUrls. I am not adding a wildcard import or a different grouping style, because that would stray from how the rest of the file is written.

The same pattern repeats in the engine handlers, the plot fragments and the ui.view class. In each of those, the import belongs after the android imports, sorted among the other cn.torritra.plotwiki imports. In files where the project block begins with a different class, it still has to go in its sorted position; in the one that starts with MyApplication, it follows MyApplication. Nothing changes at runtime, so there is no behaviour to test. The check is that every touched file still compiles and that no duplicate Constants import is left behind.